Layout parameters across the app's views are built with bare numbers such as -1 and -2 in place of the platform's named sizes. Readers must remember that -1 means "fill the parent" and -2 means "wrap content", and several places carry comments that exist only to explain this. The 3D preview, full-screen container and root params of the NFT collection detail header are affected too. All of these should use the standard named size constants so that intent shows at a glance. Sizing and behaviour must stay exactly as they are today.

The collection detail header builds several layout params from raw integers. The 3D web view and its tap overlay go into the preview frame with FrameLayout.LayoutParams(-1, -1), both on first creation and on reattach, where each is re-added only if indexOfChild reports it missing. The full-screen threeDContainer goes into its container with RelativeLayout.LayoutParams(-1, -1). The header's own init sets LayoutParams(-1, -2) before inflating its layout. All of these work, but only because -1 and -2 are the platform's values for MATCH_PARENT and WRAP_CONTENT. The code never states that, and a reader has to decode it each time.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping the same order and the same LayoutParams class at every call site. The constants hold those exact values, so measurement and layout do not change. The reattach guard stays as it is. So does the rule that the web view goes in before the overlay, which keeps the overlay on top, and so does the overlay's click listener. I'm using ViewGroup.LayoutParams as the qualifier everywhere, not the subclass being constructed. The constants are declared there, and one spelling reads the same in the Java and Kotlin files I'm touching across the app. I considered private constants or a small helper like a fillParent() function. They would add project-specific vocabulary where the framework names are already universally recognised, so I'm not adding them.

One detail in init needs care. The unqualified LayoutParams there resolves to whatever nested type this header's superclass provides. I'm leaving that constructor choice alone and changing only its arguments, so the parent that later adds the header sees the same params type as before. I also need to confirm that ViewGroup is imported in this file. It probably already is, but if it isn't, the build will tell me. In sibling files such as WeexActivity, ArtRecommendView, ShoppingCartView and TabBtnsView the import has to be added. The existing comments here describe intent in words ("Fills the parent's width...") and remain accurate. Elsewhere, comments whose only job was translating -1 and -2 become redundant, and I'll trim them, keeping any remarks about centring, display height or ViewPager2 requirements.

This is a mechanical sweep, so the main risk is a typo that swaps width and height or turns a -2 into MATCH_PARENT. Here the init call is the one spot with mixed values, and it must remain MATCH_PARENT width with WRAP_CONTENT height. Dimensions that aren't -1 or -2, such as a computed display height, stay as they are.

There is no behaviour to test beyond what already exists. A compile of every touched module catches missing imports. If I want a guard, a simple view test can construct the header and assert that its layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. After showing the 3D preview, it can also check that both children of the preview frame have MATCH_PARENT in both directions and that the overlay sits at the higher index. Running the full-screen open and close cycle once confirms that the reattach path still adds each view only when it is missing.